The circle-name screen's methods have misleading names: the submit handler is called `notifyHandler` and the name validator is called `getTopActivityName`. Neither name says what the method does. The same names recur across sibling screens. They should read as what they do, so the validation flow is easy to follow and maintain.

In ChangeCircleNameActivity, `notifyHandler` is the click entry point. It toasts when the field is empty, finishes in one branch, asks `getTopActivityName` whether the name is acceptable, and only then reads the serialized circle info and sends a request. `getTopActivityName` returns a boolean from the weighted-length and allowed-characters rule described in its comment. It has nothing to do with activities. I am renaming them to `submitCircleName` and `isValidCircleName`, and the logic stays as it is.

The rename is not local. `submitCircleName` is package-visible and ChangeCircleNameClickListener calls it, so that call site has to follow. The identical meaningless names in CircleAddOrDelMemberActivity become `bindListeners` and `loadMembers`, including the comment that mentions the old name. ChangeNicknameActivity's checker and its listener and comment move to `checkNickname`. Because behaviour is unchanged, an existing test of the weighted-length rule (for example "圈子ab" passing and five Chinese characters failing) should still hold under the new names.